The settings test only checks that tapping the Terms of Use row opens PPSettingTermsOfUseActivity. It never checks what that screen shows. Opened from settings, the terms screen should not offer an agree button. The test should pin that down so a regression is caught.

Right now the settings test calls open(settings, R.id.layout_setting_termsuse) and compares only the class of the activity it gets back, then drops it. The terms screen probably doubles as the acceptance step during signup, where R.id.btnagree makes sense. When a signed-in user reaches it from settings, that button should stay hidden. Nothing asserts this, so a layout or intent change could expose it without anyone noticing.

I'll keep the returned Activity in a local variable, still assert its class, and then check that AppRun.visible reports the btnagree view as not visible. I'd rather use AppRun.visible than compare getVisibility to GONE, because the same helper is being used elsewhere in these tests. It probably covers hidden parents and INVISIBLE as well. assertFalse may need a static import if the file doesn't already have one, and AppRun needs an import too. The account, privacy policy and about rows stay one-line class checks.